When the organization list's adapter has no rows, the height computed to show the full ListView comes out negative, because the divider term is still counted. An empty list should get a height without that negative divider allowance, so it lays out sensibly. The same helper in the department home screen has the same flaw.

In OrganizationActivty the list height is the sum of the row heights plus getDividerHeight() times (getCount() - 1). Dividers only sit between rows, so that is right for one or more rows. With zero rows the factor becomes -1, and the result is totalHeight minus one divider height. The existing comment even says the term is negative, e.g. -2. That negative value then goes into params.height. I could skip the whole height computation when the count is zero, but clamping the multiplier with Math.max(0, count - 1) is smaller. It leaves the one-row case (no divider) and the many-row cases unchanged, and for an empty list it gives totalHeight with no divider term.

I also correct the comment so it says the empty case gives 0. DeptHomeActivity has the same formula and gets the same clamp. A test should check that an empty adapter gives no negative divider allowance and that three rows still come out as rows plus two dividers.